The ad helper's names mislead readers. The click-count helper is named as if it shows an interstitial, but callers use it after finding no ad ready. The boolean it sets is named "loading" but tracks whether an ad is on screen. The shared one-shot flag on the application class is named for app-open ads. The names should say what each thing does so the click paths across screens can be read and maintained without guesswork.

Every screen reaches the same branch when no interstitial is ready. VideoClickListener, MainActivity, StartActivity, DownloaderActivity and UpdaterActivity all follow it. They check MyApplication.appOpenEnabled, clear it and call AdManager.loadInterstitial on the first pass. After that they call maybeShowInterstitial. That method only counts clicks: clickCount goes up while it is 4 or less, then resets to 0, and the app details are checked. VideoClickListener's own comment already describes it as loading one for a later click, so I rename it maybeLoadInterstitial. The static `loading` is set true in the full-screen callback `c()` and false on the error callback and on dismissal, so it really means an ad is on screen. I rename it isShowingAd. This is a pure rename and behaviour must not change.

The flag's rename to isFirstInterstitialRequest has to land everywhere at once. That covers the comments in UpdaterActivity, DownloaderActivity, MainActivity and SplashActivity, plus whatever reads `loading` outside this class, which I still need to find. There is little to test beyond a clean build and the click-count cadence staying as it was.